In the hero-update loop of JiuguanService, the row fetched from t_jiuguan for each hero sits in a variable called only `v`. That says nothing about what it holds and makes the status check hard to follow. It needs a descriptive name, with no change in behavior.

For each entry in `heros`, the loop looks up one record with getUniqueResult against t_jiuguan, filtered by pro_id and the session's user_id. It then checks that record's `status` field against 1, and only then runs the update on t_property. The record is used just in that one check, but its single-letter name hides that it is the tavern row, so a reader has to go back to the query to see what `status` refers to.

I'll rename it to something that says it is the tavern row and update its one use in the status comparison. The query text, the condition and the update stay exactly as they are, so this is a readability change only and I won't touch the surrounding logic. The variable is local to the try block, so nothing outside it is affected and no other file needs to change. A test doesn't need anything new. Existing behavior around the status check should come out identical, and a compile confirms no reference to the old name is left.